The refreshable list widget in the common module no longer builds against our current dependencies. It still refers to the adapter library's load-more and listener types, the XUI retry-click interface, and our own toast helper through names and a package path that no longer exist. That breaks every screen that uses the widget. I want it to compile again and keep behaving exactly as it does now: refresh, paging, error toasts and empty-view retry. Some screens also need a simple way to turn off the pull-up "load more" gesture on the widget while keeping pull-to-refresh.

The widget wraps a SmartRefreshLayout around a RecyclerView and drives paging for BaseQuickAdapter instances. When paged data arrives, it bumps pageIndex. On a refresh it replaces the data, and in both cases it completes load-more when dataSize equals pageSize and ends it otherwise. On an error, a refresh clears the adapter. Otherwise, if the adapter supports load-more, the load is marked failed. The refresh is then finished, a toast appears only when rows remain, and the empty view gets the message. The adapter type checks and calls go through the identifiers `e`, `h`, `b_2`, `g()`, `h()`, `b(false)` and `a(...)`. The empty-view retry uses `i` from XUI, and toasts use `ToastUtils.showToast` from `com.galrator.base.utils`. None of these resolve any more, so the file fails to compile.

The fix is a straight rename onto the names the libraries actually expose. The marker interface becomes LoadMoreModule and the listener becomes OnLoadMoreListener with `onLoadMore()`. The child-click type becomes OnItemChildClickListener, and the module calls become `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd(false)`. The retry listener becomes OnDoClickListener. The toast helper becomes `com.galrator.base.util.ToastUtils.show`. I'm mapping one to one and keeping every condition as it is. I could restructure the paging logic while I'm in here, but mixing a behaviour change into a compile fix would make regressions hard to attribute. The comments that mention `b` get updated to say `loadMoreEnd` so they still make sense.

The same moves probably touch many files. EmptyLayoutWrapper's `setOnRetryListener` signature has to take OnDoClickListener, since this widget's retry path and the wrapper share the empty-view API. Several activities implement the retry interface or call the toast helper. The IM fragments and input view also call `showToast`. All of those need the same rename, or the build still breaks elsewhere. I'll search the project for remaining `showToast`, `base.utils.ToastUtils` and `xui.utils.i` references rather than trusting my list.

For the new capability, I'm adding a small public method next to `setRefreshEnable` that calls `setEnableLoadMore(false)` on the refresh layout. It follows the pattern that setter already uses. One caveat is that it only switches off the SmartRefreshLayout gesture. An adapter that implements LoadMoreModule still has its own listener registered in the refresh-listener setup, so its footer-driven load-more probably keeps working. Callers who want paging fully off should likely also use a plain adapter. I'm keeping it as a narrow switch rather than making it also reach into the adapter, because that would change the widget's existing paging contract.

The edge cases stay as they are, and I want them preserved deliberately. A last page that is exactly pageSize long keeps load-more open. The next request then returns fewer rows, possibly zero, and ends it. The load-more callback passes the already-advanced pageIndex, so a new callback name must not move that increment. The toast on error is still suppressed when the list is empty, because the empty view carries the message instead.

A test should drive the widget with a load-more-capable adapter and check several things. A full page leaves load-more complete rather than ended, and a short page ends it with `false`. An error with existing rows shows a toast and marks the load failed. An error on refresh with no rows routes the message to the empty view only. The retry listener triggers `refresh()`. After the new switch is called, the refresh layout should report load-more disabled while refresh stays enabled.